The Mascot composable that draws our orange character does not build. The call that tilts the leaf cannot be resolved, and the leaf, outline, eye, cheek and smile colours point at names that the file does not provide. The app's shared colours now live in the project palette, and the mascot should use those same colours instead of its own. The goal is for Mascot to compile again and draw exactly what it drew before: same shapes, positions, sizes and alpha values, with colours taken from the shared palette.

Mascot draws everything inside one canvas, on a grid of units scaled by u. The o helper maps grid coordinates to pixels. The leaf is an oval rotated by −20° around (50, 14) inside a withTransform block, and a rounded-rect stem sits under the body. Then come the body circle, a 3-unit orange outline stroke, a white highlight, two ink pupils with catch-lights, two blush ovals at 0.85 alpha, and a quadratic smile stroked with a round cap. The geometry and the comments explaining it are fine. Only the references to colours and to the transform helper are broken.

Two things stop it compiling. withTransform is an extension in androidx.compose.ui.graphics.drawscope, and the imports bring in Stroke from that package but not withTransform itself, so the leaf rotation does not resolve. The drawing also refers to lowercase colour names: leaf, orangeStroke, ink and blush. These are probably leftovers from an older set of local colour values. The shared palette now exposes these colours as capitalised top-level constants: Leaf, OrangeStroke, Ink and Blush. I still need to confirm those exact names and their package in the palette file, and to make sure Mascot's package can see them without a separate import.

I'll add the explicit withTransform import, matching the way Stroke is imported, instead of fully qualifying the call. For the colours, I'll point each call at the palette constant. I won't bring back private lowercase vals in this file. A local copy would drift from the theme, which is exactly the duplication the palette exists to remove. I'll keep Color.White and Color.White.copy(alpha = 0.35f) inline because they are generic and not part of the brand palette. The body fill is left as it is, since it does not use any of the renamed names.

Nothing about the drawing should change. Each rename is one-for-one, so the 0.85 alpha on the blush ovals still applies, now through Blush.copy. The Stroke widths of 3 and 3.5 units, the round cap and the rotation pivot stay the same. The one risk is a palette constant whose value differs from the old local one, which would quietly change the mascot's look. I'll compare the hex values in the palette against what the mascot used before. Other callers that relied on the lowercase names may need the same renaming, so I'll search the project for them.

The first check is that the module compiles. Beyond that, a screenshot or preview comparison of Mascot at the default 92.dp size would catch any change in colour or position. It would also confirm that the leaf still tilts in place around its pivot and that the body still hides the base of the stem.